When a video item scrolls out of the feed, the detach listener calls an opaque `JZVideoPlayer.x()` to stop playback. Nobody can tell from the call what it does. Detached video items should visibly release the player through the library's real release call, so the code reads correctly and stays maintainable.

Today `onChildViewDetachedFromWindow` looks for a `JzvdStdTikTok_new` under `R.id.jz_video` in the detached child. If it finds one, it calls `JZVideoPlayer.x()`. Children without the player are ignored. The intent, stated in the comment above the method, is to hand playback back to JZVideoPlayer when the video item leaves the screen, which means releasing it. The name `x()` gives no hint of that. The same opaque call appears in `RecyViewLayoutManager_new`, where it also uses an unclear `x` type for its snap helper. The new `ShiPinActivity` already calls `JZVideoPlayer.releaseAllVideos()` in `onPause`.

I'll replace the call with `JZVideoPlayer.releaseAllVideos()` and update the comment to name it. The null-check guard stays as it is, so non-video children still do nothing. The layout manager's two release calls need the same rename, and its snap helper becomes `PagerSnapHelper`. Any remaining callers of `x()` still need a look. A test should check that detaching a view containing `jz_video` releases playback and that detaching any other view leaves it alone.